The file manager that lists, finds, renames and deletes files and reports storage usage does not build. Its reactive chains call methods with unclear one-letter names (a, b, c, e) on Observable, Subscriber, Func1 and Schedulers, and these do not match the RxJava operators the chains need. The storage report also shows the wrong figure: "used" space is filled with the available space. I want the file manager to compile against RxJava, keep its current behaviour, and report used storage correctly, so the file and storage screens show real data.

Right now every pipeline in this class goes through calls like `.b(...)`, `.c(...)`, `.a(...)`, `.e()`, `Observable.b()`, `subscriber.a()` and `Schedulers.a()`. The anonymous `Func1` and `OnSubscribe` classes override a method named `a` instead of `call`. None of this lines up with the RxJava interfaces, so the overrides don't implement anything and the chain calls don't resolve. The fix is to find out, from how each call is used, which real operator it has to be, and to write that operator out.

Mapping each call is mostly a matter of reading its argument type. A `Func1<X, Observable<Y>>` passed to `b` flattens, so it is `flatMap`. A `Func1<X, Boolean>` passed to `a` filters, so it is `filter`. A `Func1<X, Y>` passed to `c` transforms, so it is `map`. The argument-less `c()` directly after `Observable.from(AlbumStorage.getStorageDirs())` is `distinct()`, which removes duplicate storage roots. The `e()` at the end of `findFiles` turns a stream of `FileEntry` into a `List<FileEntry>`, so it is `toList()`. `subscriber.a()` after `onNext` is `onCompleted()`. The trailing `b(Schedulers.a())` picks the thread the work runs on. All of this is disk I/O, so `subscribeOn(Schedulers.io())` is the right choice. A computation scheduler would be the wrong pool for blocking file calls. Every `a` override becomes `call`.

One spot needs more than a rename. `toFileObservable` returns `Observable.b()` when `listFiles()` gives null. That means an empty stream, but inside a conditional expression plain `Observable.empty()` may not infer `File`, so I write `Observable.<File>empty()`. This keeps the existing rule that unreadable directories contribute nothing and do not fail the whole listing. The other guards stay as they are: empty storage dir strings are filtered before any `File` is built, and empty paths passed to `deleteFiles` are skipped.

Separately, `computeStorageUsage` sets `storageInfo.usedSize` from `formatSize(primaryAvailable + secAvailable)`. That is the free space, not the used space. `totalSize` comes from `priamryTotal + secTotal`, and the method already has a `usedStorage` value, probably total minus available, which likely also drives `percent`. I will format `usedStorage` instead, so the used size, the total and the percentage agree. I should confirm how `usedStorage` is derived so the label is consistent with the bar.

Beyond this class, callers of `getFileStats`, `findFiles`, `renameFileAsync`, `deleteFiles` and `getStorageUsage` probably subscribe with `observeOn` on the main thread. I should check that their subscriber code does not rely on the same one-letter names, because they would fail to build in the same way. I also need the project's RxJava dependency to actually be RxJava 1, since `Func1`, `Observable.OnSubscribe` and `onCompleted` belong to that API.

Tests should pin down the following. `findFiles` emits exactly one list, holding only files that pass `isValidFile` and `FileUtils.matchesType`. `getFileStats` maps an empty list to zero stats. Duplicate storage dirs are listed once. A directory whose `listFiles()` returns null yields nothing instead of an error. `renameFileAsync` and `getStorageUsage` each emit one value and then complete on every subscription. `deleteFiles` emits one boolean per file it tries to delete and ignores empty paths. For the storage report, a test with known totals and free space should check that `usedSize` is the formatted used amount and not the free amount.